When importing entities into the canvas, new import blocks can land on top of earlier imports. Any regular blocks the imports overlap get piled onto a single row, which destroys their layout. New imports should go below every existing import, and regular blocks should move down together so their arrangement stays intact.

Right now the y offset for a new import comes from the last element of existingImports. That list order doesn't necessarily follow vertical position. If an earlier import was moved, or the list isn't sorted by y, the "last" block isn't the lowest one, and the new import overlaps something. I'll instead scan all existing imports and pick the one with the largest y + h. The first element is the starting candidate, which is fine because the list is already known to be non-empty.

In shiftNonImportBlocksDown, every non-import block with y < minY is currently snapped to minY + 12. That collapses them onto one line and breaks their relative positions. I'll find the topmost non-import root block instead. If it is already at or below minY, I do nothing. Otherwise I shift all non-import blocks down by the same delta, minY + 12 - top, so spacing is preserved. If there are no non-import blocks, top stays at MAX_VALUE and the method returns early.

A test should place imports out of y order and check that the new import lands below the lowest one. It should also check that several overlapping regular blocks keep their relative y distances after the shift.